The handler that cancels a closed receipt runs a chain of ledger transactions and callbacks whose class names mostly describe a position in the sequence, such as the second, third, ninth or tenth transaction, rather than what each step does. That makes the flow hard to follow and easy to misread. I want each step named after its actual job. The call that adds a payment should also match the receipt provider's current parameter naming for its completion argument. The cancellation must behave exactly as it does today.

The handler builds the cancellation receipt in a fixed order. It copies the lines. It then runs two transactions before any payment is added. It adds each original payment with a negated amount and reverses the foreign-currency reconciliation payments. It waits at most 10 seconds for the payment callbacks. On a payment error it hands the new receipt to a failure transaction and returns. Otherwise it copies data across, links the two receipts, and closes the new one if there is a current user. The pieces are named CancelClosedReceiptTransaction2, Transaction3, Transaction9 and Transaction10, alongside CancelClosedReceiptForeignPayment, CancelClosedReceiptFailure, CancelClosedReceiptPaymentCallback and CancelClosedReceiptCloseCallback. The numbered ones say nothing about their content. To know what the handler does, I have to open each class.

I am giving each one a name that states its job. The two pre-payment steps become SetSoftPosMetaTransactionAction and SetTakeawayTransactionAction. The ninth becomes ReceiptTypeCopier and the linking step becomes CancelsReceiptTransaction. The reconciliation step becomes PaymentReversal and the failure step becomes ReceiptCancelTransaction. The payment and close callbacks become PaymentCompletionCallback and CancelClosedReceiptResult. The comment "Cancel original receipt" still sits above the takeaway step. That wording probably needs a second look once the name makes the step's content obvious.

The provider side is changing with this. The payment-adding method on the receipt provider now calls its trailing argument completion, not callback. Because this handler passes that argument by name, it has to follow. The sibling entity handler passes a trailing lambda whose parameters are now ordered as result then error. That suggests the completion's shape changed as well, so the payment completion class probably has to implement the new ordering, and I need to check it. The entity handler also wraps its error in a Ref.ObjectRef for its discard step. That fits this handler, which already carries paymentError as a reference and reads paymentError.element.

I considered keeping the numbered classes and adding explanatory comments at each call site. The numbering would still drift whenever a step is inserted, and the comments would repeat what a good name says. Merging several steps into one transaction would also change commit boundaries and the moment completion fires. That is a behaviour change, not a readability fix, so I am keeping every transaction separate and in the same order.

The edge cases to preserve are all about ordering and early exits. The two pre-payment steps must still run after all lines exist. The reconciliation reversals run after the regular payments are queued. A payment timeout still counts as a payment error and routes to the failure transaction without closing. With no current user the receipt is still not closed and completion is never called. Closing still uses the original's currency, exchange rate and negated foreign amount. Every caller of the renamed classes and of the renamed provider parameter in the other handlers has to be updated together, or the build breaks.

A test should pin the observable sequence. The new receipt should carry the original's lines, negated payments and reversed reconciliation payments. It should end up linked to the original and closed with mirrored totals. A forced payment error should leave it discarded, with completion receiving the error. With no user set, completion should never fire. None of these outcomes should differ from before the renaming.